Tapping the brush or eraser toggle in the photo editor can crash when the drawing view is absent. The code already checks that view for null before turning on brush drawing, but it sets the draw mode before that check. Switching tools should never crash when no drawing view exists.

In Activity_PhotoEditor the eraser-toggle handler casts downloadHolder.brushDrawingView to BrushView and calls setDrawMode(1) on it straight away. In the next statement it casts the same field into a local, checks it for null, and only then calls setBrushDrawingMode(true). If brushDrawingView is null, the first call throws a NullPointerException before the guard is reached, so the null check does nothing. BrushModeClickListener has the same ordering with setDrawMode(2), so it needs the same fix.

The fix is to drop the unguarded call and move setDrawMode inside the existing null block, before setBrushDrawingMode. That keeps the order of the two calls and reuses the single cast local. I prefer this to adding a second null check before the first call, which would leave two redundant casts. The toggle's background and colour-filter updates stay outside the guard, so the visual state still changes when there is no view. A test should fire both handlers with a null brushDrawingView and expect no crash. With a real view, it should expect mode 1 or 2 and drawing enabled.